The booking model class is called `Activity2`. The name is unclear and clashes with Android's own Activity concept. Readers of the calendar sync, booking tasks, adapters and tests cannot tell from the type name what it holds. It should carry a name that says it is a booked group activity, with behaviour unchanged.

`CalendarSyncTask` keeps the booking it is cancelling in a field `current` typed as `Activity2`. It fills that field by casting the first element it removes from the copied `items` list, then passes it to `CalendarDatabase.insertLog`. The calendar providers, `BookingTask`, `AcceptTermsTask`, `ItemColors`, `HistoryAdapter` and the tests all use the same class under that opaque name. This is a pure rename to `GroupActivity`, which matches the existing `GroupActivityViewHolder` and `GroupActivityClickListener` naming. I am not adding a wrapper or subclass, because that would leave two names for one thing.

Every import, field, parameter, cast and static reference has to move together, including `fetchBookings` and `dateTimeFormat`. The `CalendarProvider` interface and both implementations must change in step, or they stop compiling. Some other places probably still need a look. Behaviour stays the same: the sync task still casts the first item and writes the log row before cancelling. The existing calendar, booking and history tests, once renamed, should pass unchanged.